The list adapters still wrap every findViewById call in an explicit (TextView) cast. Newer Android APIs infer the view type through generics, so the casts are redundant and trigger lint and IDE warnings. The code should be cleaned so that view lookups read plainly and behave exactly as before.

In MonthlyAttandanceAdapter's getView, when convertView is null, the adapter inflates monthlylistrowlayout, builds a ViewHolder, and fills date, day and status with (TextView) convertView.findViewById(...). Since findViewById is generic and returns T extends View, the holder's field type already tells the compiler what to infer. The casts add nothing and only produce "redundant cast" warnings. I'm dropping the three casts and leaving the rest of the holder pattern as it is: the inflate call, setTag, and the getTag branch that keeps its own cast because getTag returns Object. If this is done in only one adapter, the others stay inconsistent. So I'm making the same edit in BusrouteAdapter, Ebookadapter, ExamResultAdapter, notificationadapter, Daywisereport_adapter, Sectionwise_adapter, holidayadapter, Upcomeeventadapter, noticeadapter, Studentviewdiaryadapter and Dailyattandenceadapter.

This depends on the compile SDK having the generic findViewById, which arrived with API 26. The build config probably already targets that level, but I should confirm it. Behaviour does not change, because a wrong view type would still fail with a ClassCastException at runtime, just as it does now. A clean compile plus a quick render of each list is enough to check; the edit adds no logic that a unit test could cover.